The withdraw-record presenter's paging request uses unreadable short names: it returns a bare `k` imported from `e` and attaches its subscriber through `.b(...)`. It should use the readable RxJava names, matching the other paginated presenters, so the code is understandable and maintainable.

Today `WithdrawRecordPresenter.sendRequest` fetches withdraw records 20 per page with the user token. It marks page 1 through `requestPage == 1` on a `MultiPageSubscriber`, and it returns a handle typed as `k` from `e.k`. The subscriber is attached with `.b(...)`. The names are unclear. They are probably `rx.Subscription` and `Observable.subscribe`, since the same pattern shows up in BillListPresenter, the notification presenters, and several activities, and those are being moved to the readable names together. I am switching the import to `rx.Subscription`, the return type to `Subscription`, and the call to `.subscribe(...)`. The request arguments and the `onNext` handling stay as they are.

The `sendRequest` override has to agree with the `MultiPageManager` callback interface. So I need to check that the interface and `getWithdrawRecords` are also declared with the Rx types; otherwise this won't compile. There is no behaviour change here, so a build check, plus confirming that paging still loads and appends, is enough.